Taking a monster from a present in the field menu does not really give it to the player. The gain goes through the older unit lists: the new monster never becomes a party entry, the name the player types lands on a temporary request instead of the monster, and nothing marks the party's save block. On the next start the monster can be gone or unnamed. When the player accepts a present's monster, it should join the party as its last entry, carry the name entered at the prompt, and have the party block marked for saving.

Today, when a present's monster is accepted, Util adds it to units or reserves and flags that slot, but ActorRegistry.party and storage, which the save reads, are not touched. In ScriptRunner the typed name goes to pending.text and the decoded image to pending.callback, so neither reaches an entry the save keeps. The name prompt, window 775, also has nothing behind it that opens the name input the monster shop uses. The root problem is that two lists describe the same monsters and only one gets updated. I could keep syncing the party from units after the fact, but that ordering is easy to get wrong. I would rather have the gain append to party or storage directly, rebuild the unit lists from them with rebuildSlots, and write the name and image onto the last party or storage entry, chosen by usePrimary.

Next I need a handler for when message 775 closes. It should open the name input and move the runner to phase 4, and a refused name (776 or 778) should ask again with 775. The level-10 tally in FieldMap should count party and storage instead of units and reserves, and findUnnamedUnit should rebuild the lists before it searches. The quest and second-start tests that set up the party by hand probably need to read the saved block or go through checkSlots instead.

For the test, I add a second present to the gifts fixture: type 20, no text, two data bytes, kind 1 and number 12. The test then drives the menu. It opens the presents, waits for window 760, steps down to the second present, and accepts. Party count should become 2, since the facility probably starts with one monster, and party[1].character.index should be 12. It waits for 775, confirms, supplies "Gifty" as the dialog text, and waits for the check window 763. It clears slotUsed[5] just before the final confirm so the mark must come from the naming itself. It then asserts that party[1].text is "Gifty" and that slotUsed[5] is set.